On the password entry screen, entering a digit that doesn't match clears the boxes, but the cursor then jumps ahead to the next box instead of staying in the first one. The user must tap back to start over. After a mismatch, focus should stay on the first box. The same problem exists on the last-password screen.

In the text watchers for the first three boxes, a check runs after a digit is entered. On a mismatch it clears the boxes, including edit_four, and calls requestFocus on edit_one with a selection. Execution then falls out of that block into the unconditional step that focuses the next box (edit_two, edit_three or edit_four). That step immediately overrides the reset, so the user sees the boxes cleared but the cursor sitting in the wrong field. The simplest fix is to return from the watcher right after the reset, so the forward step only runs when there is no mismatch. I'm choosing that over restructuring into an else, because it keeps each watcher's shape intact. The comment above the forward step also needs updating, since it currently says the step runs after the check as well. InputLastPasswordActivity has identical watchers and gets the same fix.

Separately, the TimerTask that posts focus and keyboard work to the UI thread never stops its Timer. I'll cancel the timer at the start of run(). That probably keeps a periodic schedule from firing again and lets the timer thread end. A test should enter a mismatching digit in each of the first three boxes and assert that edit_one ends up focused. It should also check that the timer task's UI work happens only once.